The profile feed collectors are written against opaque types and members with meaningless names: h_2, c_2, z_2, CountriesUiState, a method called b, and fields read as .value and .commentId. As a result, nobody can tell what they implement or return. Move ProfileFeedActionCollector onto the real coroutine flow collector contract and the app's real action and comment model types, so the comment-edit path reads clearly and type-checks. Its behaviour must stay the same.

Right now ProfileFeedActionCollector implements the raw interface h_2 with a method b(Object, c_2). The method casts the emitted value to CountriesUiState, takes its .value as a CommentEditRequest, and observes the feed item with that commentId. The observer is a ProfileActions built with kind 3, and the method returns z_2.a. What it actually does is emit on a FlowCollector, returning Unit. So I want the class to implement FlowCollector<T> and override emit(T, Continuation<? super Unit>), returning Unit.INSTANCE.

The event type should become actions.ActionUpdate, read through getContent(). The request becomes commentmodel.CommentEditRequest, read through getId(). ProfileActions now implements ActionHandler and falls through to its else branch for kind 3, where it reads state.content as a CommentEditRequest. Because of that, I pass it with an explicit (ActionHandler) cast to match observeItem. Its kind-3 branch needs the whole event, so I keep passing the full event to ProfileActions and not just the id. That matches the existing comment.

The same rename has to land together in the sibling collectors (item and refresh) and in ProfileActions, or nothing compiles. The comment here still mentions CountriesUiState, and ProfileActions keeps that name only as an import alias. I'll leave the comment alone, though it should probably be updated later. A test should emit an ActionUpdate carrying a CommentEditRequest and check two things: that the item with that id is observed, and that it is replaced by a copy whose content is the edited text. It should also pin down that any other payload type throws ClassCastException.